When I swipe to another quote in the viewer and tap save, the saved JPEG can show a neighbouring page's background and text instead of the page on screen. Also, if the file can't be opened, the app still reports "Save Image" and scans a file that was never written. Saving should capture exactly the shown page, and should only claim success when the file was actually written.

saveImage currently looks up R.id.pager_current, tvStatus and imgBg with findViewById on the whole activity. The pager keeps neighbouring pages inflated, so the activity lookup returns whichever matching view comes first in the hierarchy, not necessarily the visible page. Setting the status text first doesn't help if the bitmap is drawn from the wrong page's layout and background. Probably the pager's adapter tags each page with its position, so I'll get the page with pager.findViewWithTag(currentPosition) and search for tvStatus and imgBg only inside that layout. That tagging still needs checking, because findViewWithTag returns null if the tag is missing.

Second, when the FileNotFoundException is caught, the code only prints it and then falls through to AdUtils.scanFile and the "Save Image" toast. Returning from the catch stops that, and the comment after it should be reworded to match. A test should swipe right, save, and compare a pixel of the JPEG with the shown page's asset background, not with a neighbour's.